When the login request fails with an exception, for example a network error, the progress dialog closes and nothing else happens, so the user gets no feedback. The login screen should instead show the standard "please try again" message. The password-retrieve screen has the same silent failure and needs the same fix.

Right now the background task in LoginActivity catches any exception from RequestTask.checkLogin and returns null. In onPostExecute the dialog is dismissed first, and then result.getInt("statusCode") is called on that null. The resulting exception is caught by the surrounding try, so the user sees no message at all. The existing comment already says as much. I'll check for a null result before any getInt call, add please_try_again to arr_messages, and call showAlert. That reuses the alert path the activity already has and avoids a new error mechanism.

Handling it in doInBackground won't work, because UI work belongs in onPostExecute. Returning a fake JSON object would blur the real status-code handling. RetrieveActivity's onPostExecute has the identical pattern, so it gets the same null branch. A test should force checkLogin to throw and assert that the please_try_again alert appears after the dialog is dismissed. Success and error status codes should behave as before.